The feedback screen's photo upload no longer builds against the current upload controller: its success callback and compressed-photo list don't match the listener and element types the controller now uses. Feedback with photos should build and behave as before, sending the uploaded keys with the report.

The presenter compresses each selected photo on a TaskExecutor thread. Photos that fail compression are skipped, so the list it builds never holds a null, yet it is declared with nullable elements, UploadFileBean?. Its onUploadSuccess override takes read-only List parameters. The upload listener, as the other presenters now implement it, probably declares onUploadSuccess with MutableList<out UploadFileBean> and MutableList<String>. That means this override no longer overrides anything, and the nullable list probably won't fit the controller's upload parameter either. I'll make the element type non-null, which matches what the loop actually does, and change the override to the listener's exact signature. Wrapping the list or adding a casting adapter would only hide the mismatch.

Passing keyArray on to requestFeedback should still work, because a MutableList is a List. I still need to check requestFeedback's parameter type. The case where every photo fails still uploads an empty list. A test should cover feedback where some photos fail compression and check that only the successful beans are uploaded and that the returned keys reach requestFeedback.